Setting a template as the default for its component a second time makes it stop being the default. When the template being set already is that component's current default, it loses its default status and is not saved or shared again. It should stay the default. Re-applying a default is a normal thing for users to do, so it should not silently undo itself.

Today `setDefaultTemplate` looks up the existing default for the component and always clears its DEFAULT creation type and saves it. Only after that does it compare ids. When the ids differ, it saves the given template and shares it with the warranty users group. When they match, nothing else runs. So re-defaulting the current default leaves that record with a null creation type. The given template is also never saved or shared in that case. The Javadoc even describes this "only the clearing save runs" behaviour. I will invert it. The clear-and-save of the old default moves inside the different-id check. The save and `shareDefaultTemplate` of the given template then run unconditionally in that branch, the same as in the no-existing-default branch. I am not trying to detect the same-id case and skip all work, because the caller's template may carry updates that still need saving and sharing. The Javadoc needs rewording to match.

The product selection tree job test should pin this down. It already makes a template, sets it as default and checks `getDefaultTemplateMap` under "PRODUCT". I will then call `setDefaultDataSelectionTemplate` on the same template again, this time with the second argument false. After that, I will assert that the map still returns its id. The class comment should mention that the template stays the default.